The jewelry configurator selector no longer builds against the current shape of the configuration model classes it uses. The option value, the per-cell selector object and the configuration item now expose their enabled state, status and slug list through different accessors than the ones this view calls. The view needs to build again with its behaviour unchanged. Disabled options should still appear as cells that behave differently. Only enabled options should be offered in the text list. The enabled status should still be passed to the fragments' availability checks and the tag listener.

Right now the selector reads an option's enabled state through getStateEnable_2(), an unclear name. It assigns that value to a JewelryConfigSelector with property syntax, isEnable = …. It reads the cell's status back as a property, isStatusEnabled. It reads the slug list from the configuration item as a property, slugValues. As far as I can tell, those members now resolve differently. The selector exposes setEnable(...) and isStatusEnabled() as ordinary functions. The option value offers getStateEnable(). The configuration item offers getSlugValues() as a function, not a Kotlin property. So every one of these call sites fails to compile. Nothing about the selection logic itself is wrong.

The fix is to bring each call site in line with the member that now exists. I do it by direct calls and keep the surrounding control flow exactly as it is. I could add extension properties or bridging getters on the model side so the old syntax keeps working. That would leave two names for the same thing, and the sibling JewelryCustomSelector is already moving to getSlugValues() in the same way. So I am not adding an alias layer. One point needs care: getStateEnable_2() and getStateEnable() must mean the same thing. If the second one answers a different question, for example a raw flag against a computed state, then cells would flip between enabled and disabled quietly. I still need to check that on the option value class before I trust the rename.

The enabled flag reaches several places, and each has to keep the same meaning. In both list-building paths, the default-value branch and the plain branch, disabled options are still added to itemConfigurationList, and only the flag changes. The comment there says so, and setEnable must not filter anything out. In the text-list path, the loop adds a label only when getStateEnable() is true. An enabled option with a null label still throws on the non-null assertion, and I leave that as it is. The status read by isStatusEnabled() goes to checkIfSingleVariationPresent on both JewelryConfiguratorPDPFragment and ReviewStoneFragment. It also goes to the tag-listener call, both in the tap handler and in the first-init and default paths.

On slugs, the code indexes the list by list position, and the existing guard only calls the listener when the list is not empty. Switching to getSlugValues() has to keep a non-null List<String> result. Otherwise the explicit type on the local breaks again or the emptiness check changes. If the model can hand back null, I would rather find out now than hide it with a default.

Other code is changing at the same time. The rectangular text adapter's initializeJewelrySelector interface now takes a non-null configType. Any implementer of it, possibly including this view, has to match that signature. Call sites that pass a nullable type need a look. Elsewhere, the custom selector adapter's item type becomes a property assignment, and the request dialogs switch between getter calls and property access on their own models. Those belong to other files. I only need to confirm that nothing in this file still relies on the old forms.

A test should check the following. An option whose enabled state is false still produces a cell in the configuration list, and that cell's isStatusEnabled() reports false. The text list contains only the labels of enabled options, in BY_ORDER order. A tap on a disabled cell passes false into the fragment's availability check. An empty slug list never invokes the tag listener, and a non-empty one passes the slug at the tapped position.